On the buyer's purchase list, order rows do not show their contents. The goods name, price, quantity, order time, status label and the buyer's actions for that status should all appear: an unpaid order should offer pay and cancel but not confirm receipt, and a cancelled order should offer neither. On the seller's side, a paid order should show a ship action but no logistics link, and a shipped order should show its label and a logistics link. The order-list tests only tap row buttons and check where they lead, so they pass even when a row shows nothing.

Today the order-list tests sign in, host a list screen through `ProJobs.host`, wait for a given row count, and then use `ProJobs.tapRow` with a view id such as `R.id.tv_pay` or `R.id.tv_fahuo`. Each test checks the next started intent's component and extras. Nothing checks what a row looks like. `tapRow` probably clicks the view by id whether or not it is visible or has any size, so a row that renders blank still passes. The purchase row's binding, `ProItemBuyBindingImpl`, maps only its root through `mapBindings(..., 1, ...)`. It never touches the text views, the image or the action buttons, so the buyer's rows carry no order data and no per-status actions.

The binding has to map all of the row's views, not just the root. That means the five action views `tvPay`, `tvLookWuliu`, `tvCancleOrder`, `tvSureHandGoods` and `tvTk`, plus the numbered text and image views. It then has to fill in time, status label, image, name, price and quantity from the `ISendVo` item, and show only the actions that fit the item's status. That work is the real fix. The tests are what keep it from slipping back.

For the tests I could reuse `ProJobs.shown`, but it only compares `getVisibility()` with `VISIBLE` for one id. A view can be visible and still empty, have zero size, or sit under a gone parent. I would rather ask whether a given text is actually shown inside a row. That check needs a TextView whose text equals the string exactly, where `isShown()` is true and the width and height are both above zero. It should search the row's whole view tree. The RecyclerView also has to be laid out first, or `findViewHolderForAdapterPosition` probably returns null and the rows have no size. So the screen's decor view gets measured and laid out at a phone-like 1080x1920 before any of these checks.

Exact equality matters for the negative checks. With it, the label "待付款" does not count as the action "付款", and "已取消" does not count as "取消订单". A cancelled row can then be asserted to lack both actions while still showing its label. Hidden actions fail `isShown()`, so a GONE button counts as absent. The order time goes through `BdUtils.getTime` in the test as well as in the binding, so the expected string follows whatever formatting and time zone that helper uses. The second seller screen, status "2", is a separate activity and needs its own layout call before `sold.getChildAt(0)` is read.

The tests should pin down the full unpaid purchase row at position 6. It shows "太极扇", "¥99.00", "共1件", the formatted time, "待付款", "付款" and "取消订单", and does not show "确认收货". The cancelled row at position 3 shows "太极服" and "已取消" but neither "取消订单" nor "付款". On the seller side, a paid row shows "已付款" and "发货" but not "查看物流", and a shipped row shows "已发货" and "查看物流". The existing tap-and-intent checks stay after these display checks.